The redirect-detection block in ScriptListener, which handles scripts containing "window.location", is hard to read because its locals have meaningless names: a flag called z, a boolean called booleanValue, the trimmed script called taskName123, and the resolved target called originalUrl2. Anyone debugging why a page did or did not redirect has to decode what each variable holds before they can follow the logic. Please give these locals names that describe their roles so the block reads clearly. Behaviour must not change in any way: trimming, quote extraction, script evaluation, URL resolution and the Referer value all stay exactly as they are.

The block runs when the script text contains "window.location". It first trims the script by hand. A flag marks whether the first non-blank character has been found yet, and characters with codes up to ' ' count as blank. While the flag is false the loop advances i. Once it is true the loop walks length backward until it reaches a non-blank character. The trimmed text then either starts with "window.location", and the URL is taken from the double-quoted text or failing that the single-quoted text, or it is evaluated through JsUtils with "window.location" replaced by "var location". A non-empty result is resolved against the item's current URL and stored as the new URL, and the unresolved value goes into the "Referer" variable.

The logic itself is fine. The trouble is the names. z really means "start found", booleanValue means "this character is blank", taskName123 is the trimmed script, and originalUrl2 is the redirect target. originalUrl2 is the worst of these because it suggests the item's original URL, when it actually starts as an empty string and ends up holding the new destination. It is also passed as the first argument to the JsUtils constructor while it is still empty. That stays as it is, so the rename to redirectUrl has to keep that argument position. I pick startFound, blank, trimmed and redirectUrl.

I could replace the hand-written trim loop with a call to String.trim(). The comment already says it matches that behaviour, and the result is probably the same. Still, this is meant to be a rename only, so I leave the control flow alone. Swapping the loop out would mean checking edge cases such as an all-blank script, where the loop ends with i past length and subSequence returns an empty string, and I don't want to take on that risk here. The existing comments stay, since they still describe the behaviour correctly.

All the renamed variables are locals inside this method, so nothing outside it needs to change. The things to keep exact are the ternary index choice in charAt, the order of quote lookups, and which value (resolved or unresolved) goes where. A test should cover three cases. A script like `window.location="/next"` with surrounding whitespace should set an absolute URL and put "/next" in Referer. Single-quoted input should behave the same way. A script with no quotes at all should leave the item unchanged.